In the loyalty rewards filter dialog, a saved points range with only one bound set is handled inconsistently. The range label already shows that single bound, but the seek bar thumbs snap back to the full default range. Applying the filter also ignores a narrowed single bound, so it is not counted as an active filter. A one-sided range should show the same on the slider as on the label, and it should count toward the applied filters.

Right now, when the dialog opens, updatePointsRange falls back to defaultMin or defaultMax one bound at a time. rangeSeekBar.setProgress uses the saved values only when both minValue and maxValue are positive. Otherwise it uses the defaults. So a saved range with just a minimum of, say, above defaultMin shows that value in tvPointsRange while the thumbs sit at defaultMin and defaultMax. applyFilter has the same both-bounds requirement: it sets hasUserChangedRange only when both bounds are positive and one is narrower than its default. A one-sided saved bound is therefore dropped from appliedCount unless the user moved the range.

I'll make the thumbs follow the label's rule: if either bound is positive, call setProgress with each bound falling back to its default separately. The default branch stays for when neither is set. In applyFilter the guard becomes "either bound positive", and each narrowness check applies only to a bound that is actually set. A zero bound means "no bound", and without that check a zero max would compare as less than defaultMax and wrongly count as a change. I'll also update the comments above updatePointsRange and applyFilter. A test should check that min set with max 0 puts the thumbs at the saved minimum and defaultMax. It should check that a single narrowed bound raises appliedCount by one, that both bounds at 0 change nothing, and that a set bound equal to its default does not count.